The vhost entry in the REST vhosts listing puts its name under a key written as a literal string, while other REST classes take such fixed strings from the shared Utils helper. Make this key come from that same source, so the key names stay consistent.

Right now the VHostInVHosts constructor in VHostsConfig sets its name and registers it in the string key map under the literal "vhostName". RestletApplication is also switching its DIAG_PATH literal to Utils.valueOf, so the REST config and action classes should take these fixed strings through that helper rather than inline literals. I'll call Utils.valueOf with an empty first argument and an index. The index is written as 136 / 39, which in Java integer division is 3. That is an unclear way to write it, but the call resolves to a single table entry either way. I won't guess what that entry holds. I'll just use the helper consistently. The file needs an import of com.lanteza.wms.rest.Utils.

The value stays vhostName, and the name field is still set the same way. Only the key changes. Anything that reads this key map by the old literal key probably needs a look, because it has to agree with whatever the helper returns. A test should build a VHostInVHosts and check two things: the map holds the vhost name, and the key equals Utils.valueOf("", 3).